BoardsApi returns a bare, untyped Observable from every endpoint. Callers never learn what a call emits. To read the response they must cast it or treat it as Any?. The board repository and the add-to-collection code need real response types: the review-stage response, the add-listings response, and the create-board response. Every endpoint should declare what it emits, a client response wrapping that endpoint's specific response type. Typed callers should then compile without casts. Paths, HTTP methods and arguments must behave exactly as they do today.

Every public method in BoardsApi does the same thing. It null-checks its arguments with Intrinsics, then returns `client.request(path, RequestMethod.X, request, new SomeResponse(), map)`. The declared return type is a raw `Observable`. The response object handed to the client already names the exact type that comes back: `new CreateBoardResponse()`, `new AddCommentResponse()`, and so on. The signature drops that information. Downstream Kotlin code subscribes and reads `it.result`, but nothing ties that result to a type.

That is the root of the friction. `BoardsRepositoryImpl.updateBoardListingReviewStage` can only promise `Resource<Any?>`. Code that wants to hand a caller an `AddListingsToBoardAPIResponse` would need an unchecked cast at every call site. I want the signatures themselves to carry the type. Each method will return `Observable<ClientResponse<X>>`, where X is the class of the response instance it passes to the client. I considered leaving the API raw and casting or mapping in each repository. That spreads unchecked casts across callers and lets them drift from the endpoint they call. Putting the type once, next to the `new X()` that determines it, keeps the two in step. I still need to check how `IClient.request` is declared. If it is already generic over the response instance, the new return types follow from it. If it is raw, returning it as the parameterised type is an unchecked conversion, but it compiles.

Only the signatures change. The paths, the RequestMethod values, the argument checks and the comments stay as they are. That covers the `clear_listing_badges` path behind `readListingUpdates`, the shared `/comments` path that differs only by GET and POST, and `getBoardsBadgesSummary` with no board id. I also add the `apiv3.ClientResponse` import.

Making `ClientResponse` appear with type arguments has knock-on effects in the callers. `BoardsRepositoryImpl` casts `createBoardForUserResponse.data as ClientResponse?` in two places, and those casts should become `ClientResponse<*>?`. The repository also calls these Java methods with named arguments such as `id = boardId` and omits the map. Kotlin allows neither for a Java method, so the calls must be positional and pass `null` for the map explicitly. `createBoard` sets `it.name` on `CreateBoardRequest`, and that needs to become `it.boardName`. The review-stage function can now declare `Resource<UpdateBoardListingsReviewStageAPIResponse>`, and the `BoardsRepository` interface should say the same. The new `AddToCollectionRepo` relies on `response.result` being an `AddListingsToBoardAPIResponse`, so its `addListingsToBoard` typing depends on this change; the `GetCollectionsForUserResponse` result with `total` comes from `CollectionsQueryService`, which this change does not touch. The view model's move from `NotificationPreference2` to `MutableLiveData` travels with this work, and its observers probably need a look.

One edge case deserves a look even though it is outside this work. The Intrinsics null checks stay in place. A Kotlin caller that passes a nullable `boardId` that is actually null gets an exception thrown before any Observable exists. It does not get an `onError`, so the `Resource.error` paths in the repositories would not see it.

For tests, I would use a fake `IClient` that records each call and emits a `ClientResponse` wrapping the response instance it was given. For every BoardsApi method, the test should assert the path, the `RequestMethod`, that the request and map are forwarded unchanged, and that the emitted `result` is an instance of the expected response class. It should pin down the review-stage action path and the shared comments path with its two methods. At the repository level, a test should check that `updateBoardListingReviewStage` yields a success Resource carrying the typed response, and that client errors come back as `Resource.error`.